The favourites tests carry their own sign-in helper, because the shared base-class login once left the account manager without a listener. They also build the favourites screen by hand on the route path and repeat launch-and-build boilerplate that the shared test base now covers. The newer tests for pages, topics and the Mine tab already rely on the shared login and "open the next screen" helpers. The favourites tests should do the same, so that every suite signs in one way and opens screens one way, and they should drop steps that add nothing.

Today FavorTest defines a static signIn() that builds an AccountManager, gives it an empty LoadListener, calls login with the demo phone number and password, and waits until AppSession reports the session is logged in. Its comment says this exists because AppTest.login() gives AccountManager no listener. Every test that needs a session calls this helper instead of the base-class login(). The private openByRoute(MainActivity) jumps to the MyFavorlist route, builds a FavorGoodListActivity from nextIntent() through Robolectric, sets it up, idles, and returns the controller. Callers pass launch() in and then call get().

The reason for the local helper was a gap in the shared base, not a different way of signing in. The other suites that change alongside this one (PagesTest, MineTest, TopicTest through BrowseTest) call login() directly and use next() to get the activity opened by the last intent. I read that as the base class now signing in the way the login screen does. I still want to confirm this in AppTest before I delete signIn(). favouritesFromMine and the logged-out test depend on the session becoming live and on the favourites screen reacting to it, so login() has to both wait for the session and notify listeners. If it does, keeping a second sign-in path in FavorTest only invites drift. The helper goes, and with it the AccountManager, AppSession and LoadListener imports.

For openByRoute I could keep the controller-returning shape, but no route-based caller uses the controller for anything beyond get(). So it can take no argument, call UrlJumper.jump on launch() itself, and return next(). That matches how the new PagesTest and TopicTest open routed screens. favouritesFromMine is different because it does not go through the route: it taps the Mine tab and the favourites row, then builds the activity from nextIntent() and keeps the ActivityController. I leave that path alone and only inline the temporary Intent variable. One thing to check is that next() sets the activity up and idles the way the old helper did. failedFirstPageShowsErrorAndATapRetries relies on the error view appearing after StandInServer.failNext, and the logged-out test checks the empty-state text immediately after opening.

In the paging test, page 2 is reached once the adapter count hits 12. The old code then scrolled to the end again, idled, and asserted that the footer count was 0 and the adapter still held 12. I am dropping the second scroll, the idle and the repeated count check, and asserting straight away that the footer is gone. Footer removal is the app's own signal that the last page has arrived. Checking that a further scroll issues no request is closer to what TopicTest does with lastRequest, and this suite does not currently check requests at all. The edge case to keep covered is the pull-to-refresh after removing a favourite, which stays as it is.

The logged-out test changes only in its calls. It opens the screen by route, expects the "您还没有收藏商品" empty state and a LoginActivity intent, signs in through login(), waits for "碎花连衣裙", signs out through the local signOut(), and expects the item to disappear. signOut() stays local, since nothing suggests the base class offers an equivalent.

These tests should pin down three things. Signing in through the shared helper causes an already-open favourites screen to load. The route opens a working screen both when signed in and when signed out. The footer disappears once the last page has arrived.